In the crossing gate renderer, the local variables that hold the arm's pivot offset are named x2, y2 and z2. The names say nothing about their role, so the transform code is harder to read and maintain. They should clearly name the pivot offset without changing how the gate renders.

In the renderer, the gate's pose is built by pushing the matrix stack and translating by three doubles, 0.3, 0.5 and -0.3, through m_85837_. It then rotates by entity.getCurrentAngle() about Axis.f_252403_. The comment already explains that these values are the pivot, measured from the block centre in the rotated frame. It also explains that the translation must come before the angle rotation so the arm swings about that point and not about the block centre. The names x2/y2/z2 hide all of this, because nothing marks them as the pivot.

I am renaming them to pivotX, pivotY and pivotZ and updating the one translate call that uses them. The values and the order of operations stay the same, so rendering does not change. I am keeping them as locals instead of hoisting them to constants, which keeps the change small. No new test is needed beyond checking that the gate still renders and swings as before.